EndpointInfoLoader no longer builds against the current result type. Its `responseData()` accessor probably now returns an untyped value, so the loader can no longer read the Seos data. The loader must compile again, still parse the server metadata when response data is present, and fall back to UNKNOWN otherwise.

Right now the loader reads the endpoint result through `endpointSeosDataResult.<DataObject>responseData().seosData()`. That explicit type argument only helps while `responseData()` is generic. Sibling code is being aligned to renamed APIs at the same time (`ScanRecord`, `migrate()`, `AdvertisementProfile.parse`). Here the accessor probably no longer infers `DataObject`, so the `seosData()` call has nothing to bind to. I will cast the returned value to `DataObject` before calling `seosData()`. Otherwise I leave the branch alone: `hasResponseData()` still guards it, `resolveEnvironment` still runs on the parsed metadata, and the else branch still sets `ServerMetadata.UNKNOWN`. The `ApiConfiguration` import probably serves other parts of this file, and that still needs a look.

The cast leaves the type check at run time, where it already was. If the result ever carries something other than a `DataObject`, the loader throws a ClassCastException, as the generic call already did. I need to check which type the Seos-data request actually produces. A test should feed a result that has `DataObject` data and assert that the metadata is parsed and the environment resolved. It should also feed a result without data and assert that the metadata is UNKNOWN and the environment is null.